Several screens in the disguised app's "vest2" pages can have their controls cut off or hidden. In the private video list's edit mode, the export, delete and rename buttons can be clipped or sit under the floating add button. The all-files-access guide dialog, which opens before the system setting, does not hold a fixed width, and its close and open buttons may not show in full. Every visible control should be wholly on screen and tappable, and each of the guide's two buttons should close it. Tests should keep this from breaking again.

The video list test already covers the rename flow after tapping "编辑". For import, it only checks the launched activities, latest first: Vest2ExternalDialogActivity, then the Settings ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Nothing checks layout, so a bar button that is clipped or covered by the add button, or a guide card that grows or shrinks, passes unnoticed. The cause is probably in the layouts: how the edit bar sits against the floating add button, and the guide card's width. Those layout files still need a look.

To test this I want one shared helper rather than layout-specific math. It reports the rect a view actually shows in its window, using getGlobalVisibleRect, and calls a view fully shown when that rect has the view's full width and height. PageSteps gains an edit-bar check that the photo list test can use too. It finds the add button's parent, checks each of "导出", "删除" and "重命名" that is VISIBLE, and requires each to be fully shown and not overlap the add button's rect. Filtering on visibility matters because a button may be hidden in a given mode. For the guide, I keep the intent from the first launch and start it again with Robolectric, once for R.id.ivClose and once for R.id.btnOpen. Each time I settle, then check that the parent of R.id.tvGuide is 300dp wide, using density and truncating to int. Then I check the button is fully shown, click it, and expect the activity to be finishing.

I build a fresh activity for each button, because after the first click the activity is already finishing. The width check uses the parent because tvGuide itself may be narrower than the card. The same helper also serves the mine and icon-hidden tests.